The player's animation timer callback reads the body's linear velocity through fields named `a` and `b`. Those names no longer exist on the vector type, so the callback breaks the build. It should keep choosing animations by horizontal and vertical speed exactly as it does today.

Inside `a(b pTimerState)` the callback decides the player's animation from `getLinearVelocity()`. If horizontal speed is nonzero, it calls `updateAnimation()` when vertical speed is zero and `playRunAnim()` otherwise. If horizontal speed is zero and `state` is neither 21 nor 10, it checks vertical speed again before setting `aM` by `powerLevel`. It reads the components as `.a` and `.b`, but the vector now exposes them as `x` and `y`. Other classes such as `FallingEnemy`, `CrushingEnemy`, `DropPlatform` and `ChaserEnemy` are moving to `.y` at the same time.

I rename the field reads only: `.a` becomes `.x` and `.b` becomes `.y`. The comparisons and branches stay exactly as they are. This is a mapping, not a change in behaviour, so the exact `== 0` and `!= 0` float checks remain. Other `.a`/`.b` reads elsewhere in the project probably still need a look. A test should pin down that each velocity case picks the same animation and `aM` as before.